The message info screen no longer builds against the rest of the code. Separate handler classes in its package cannot reach its error and load-more handlers, and the status request's transformer type does not match. It should compile and keep its current behaviour.

Right now `onLoadMoreDeliveredClick`, `onLoadMoreSeenClick` and `showError` in `MessageInfoActivity` are private. `InfoErrorHandler` now calls `activity.showError(throwable)` directly, and a private method cannot be called from another class. The load-more handlers probably face the same problem if a separate listener class calls them. I could keep them private and add static forwarding methods, which is the form `InfoErrorHandler` used to call. But that adds boilerplate for every handler. Making them package-private matches how `HomeFragment` and `AddResourceActivity` are being opened up, so I'll do the same here. The methods themselves stay as they are: delivered shows page 1, seen shows page 2, and errors go to a snackbar with the localized message.

In the `getMessageStatus` chain, the transformer is typed `RetrofitTransformer<MessageStatusHistory>`. `BlockedUsersActivity` is being retyped to `RestResponse<List<BasicUser>>`, so the type parameter is probably the whole response type. I'll switch to the diamond so the compiler infers it from the call. `onHistoryResponse` still needs a look to confirm its parameter type fits. A test should check that each load-more button opens the right page and that an API error shows its message.